VerticalTextView crashes with a ClassCastException if its background is not a bitmap (for example a solid color or shape) or if its text is not a plain String (for example spanned or styled text). It should accept any background and any CharSequence text without crashing.

The field initializer `drawable` casts `getBackground()` straight to `BitmapDrawable`. If the view has a background that is some other Drawable type, such as a ColorDrawable or a shape, that cast throws while the view is being constructed. I'll guard it with an instanceof check and fall back to null. Any code that later uses `drawable` probably needs a look to make sure it handles null. When there is no background at all, getBackground() returns null. The cast already tolerated that, and the guard still yields null.

In `onDraw`, `(String) this.getText()` fails whenever the text is a Spanned or SpannableString, which happens with HTML or styled resources. Calling `toString()` on the CharSequence gives the plain characters that `showText` needs. Tests should inflate the view with a color background and with spanned text, and confirm that drawing runs without throwing.